The interstitial ad key in AdController is built from the page's cid field, but that field no longer reliably identifies the chapter the way the rest of the ad code now does. The key needs to derive the chapter id from the chapter index, matching the other ad-eligibility checks.

When AdController prepares an interstitial, it takes the current page from readerModel.getCurrentPage() and builds adKey from pageItem.cid joined with pageItem.chapterIndex. It uses null when there is no page. Elsewhere the ad code is moving off the stored cid. AdViewState.isAdAvailable now passes CidUtils.toCid(pageItem.chapterIndex) to BookInfoHelper.needShowAd, and ChapterTailAdHolder calls CidUtils.toCid on its chapterIndex. If this key still reads pageItem.cid, it could disagree with the id the availability check used. Then the same chapter could be keyed differently.

So I build the key with CidUtils.toCid(pageItem.chapterIndex) in place of pageItem.cid. I keep the ":" separator, the chapter index suffix and the null guard. This needs an import of app.util.CidUtils. A test should pin that a page yields toCid(index) + ":" + index, and that a null page still yields a null key.